The cart fragment binding registers its included empty-state layout and maps its views with hard-coded numeric resource ids such as 2131558443 and 2131361957. These numbers are only valid for one particular build. As soon as resources are added, removed or reordered, or the module is compiled into a different app, the ids shift. Lookups then break without any warning, either finding the wrong view or finding nothing at all. The binding should refer to its layout and views through the module's generated resource constants, so that it stays correct whenever resource ids change.

Right now the static initializer of CartFragmentBinding calls INCLUDED_LAYOUTS.setIncludes with a literal layout id for cart_no_item_view. It then fills VIEW_ID_MAP with seventeen literal view ids, each paired with a slot from 5 to 21. Slot 4 belongs to the include, which is why the mapped ids start at 5. Nothing ties those integers to actual resources. The compiler cannot check them, and a reader cannot tell which view a number stands for. The coupling is the root problem: aapt assigns these values per build, so the binding quietly depends on one specific resource table.

My fix is to import com.velvevex.cart.R and replace every literal with its symbolic constant. The include becomes R.layout.cart_no_item_view, and each view id becomes the matching R.id entry, for example serverErrorAppBar, toolbar, shimmerLayout, coordinator, productsView, couponsView and composePromo. I keep the slot numbers and their order exactly as they are. The constructor and the rest of the binding depend on those indices, and the comment about slot 4 and the starting slot 5 still holds.

I use the cart module's R rather than an app-level R because the binding lives in the cart package, next to CartProductsView and the other cart views. Some of these ids, such as serverErrorAppBar, toolbar, title_icon, dialogTitleText and recyclerView, look like common ids that probably come from a shared dependency. That needs a look, but with non-transitive R classes they may not be reachable through com.velvevex.cart.R. I still have to confirm that every name I use exists in the cart module's resources or is visible through its R. Otherwise the build fails, which is at least loud rather than silent.

The real risk is choosing the wrong name for a number. Each mapping has to match the view the constructor expects in that slot. If I swap two of them, the code compiles but hands back the wrong view. Slot 13, for instance, must be the scroll view (R.id.cartScrollView) and slot 15 the recycler list. I check each one against the layout XML instead of trusting whichever name looks plausible. The same cleanup belongs in the sibling bindings that also use numeric literals, such as CheckoutFormItemBinding, ButtonCardItemBinding, CartItemBinding's quantity string and LoginBindingImpl. Keeping them all consistent avoids leaving half the module on stale numbers.

A test should inflate the cart fragment layout through CartFragmentBinding. It should assert that each exposed field, including productsView, coordinator, couponsView, composeHeader, scrollView, the included noItemBinding, orderNoteView, composePromo, promotionView, itemList, shimmerLayout, totalText, discountText and footerView, is non-null and has the expected type and id. Ideally the test runs in a build where the resource ids differ from the old literals. That pins down that the mapping now follows the symbolic resources and is no longer tied to fixed numbers.